The ImageCache class has small readability problems that make it noisier to maintain. The constructor parameter is spelled differently from the field it sets. There are casts the compiler does not need, and a temporary variable exists only to be returned. I want these cleaned up with no change in behaviour, so the code reads consistently and lint-style warnings go away.

The constructor takes a parameter named callBack and assigns it to the field callback. That works, but the camel-case mismatch looks like a typo. Renaming the parameter to callback means the assignment has to become this.callback = callback, or the parameter would shadow the field and assign to itself. In the handler, the value from getParcelable is cast to PackageStats, and the result of reference.get() on a SoftReference<Bitmap> is cast to Bitmap. Both casts are redundant: generics already give the right type, and getParcelable's return type is probably inferred from the assignment target, which I should confirm against the SDK level in use. The decode helper stores BitmapFactory.decodeFile's result in bitmap1 only to return it, so I can return the call directly.

None of this should alter behaviour. The null checks on newPs and on reference.get() stay as they are. No other files need changes, because the constructor's signature types are unchanged. A test only needs to confirm the class still compiles, that the callback passed to the constructor is the one invoked, and that cached bitmaps are still returned.